The field row holders in the form UI, FileFieldHolder among them, still refer to the account field model as Field2 in their imports, constructor callbacks and bind/apply methods. The model is now meant to be known simply as Field in app.account. These holders should build and behave exactly as before against that name, so the form code reads consistently and no longer depends on the old suffixed name.

FileFieldHolder imports app.account.Field2. It keeps a chooseFile callback typed Function2<Field2, Integer, Unit> and takes an onFieldChanged callback typed Function2<Field2, Field2, Unit>, which it passes up to BaseFieldView. It also overrides bind and applyValue with Field2 parameters. The behaviour itself is simple. bind installs DefaultInputHandler and wires the start icon to chooseFile with the bound field and the adapter position. applyValue tags the content EditText with field.content under R.string.file and clears its text. None of that needs to change. Only the type name does.

This is a straight rename, so I swap the import and every Field2 occurrence for Field and leave the logic alone. The overrides must match BaseFieldView exactly, so BaseFieldView's constructor, bind, update, applyLabel and applyValue move to Field at the same time. So must the other holders: NoteFieldHolder, PasswordFieldView, InputTypeFieldView, AccountIdFieldView and CreateCategoryFieldHolder. If they don't, the @Override annotations stop compiling. A local typealias or a leftover Field2 subclass would avoid touching every file, but it would keep both names alive, which defeats the point. Parameter names like field2 in some holders can stay for now, since they are only cosmetic. Nested references such as Field.FieldFactory also need the new name. FieldViewHolder's abstract bind and whatever adapter builds these holders probably need the same update, and I should check them.

No runtime behaviour should move. The check is a clean build, and ideally a quick pass that binding a file row still opens the chooser with the right field and position.